The download-from-storage action on the Mine screen still logs through the app's own `Logger2` wrapper. Its toasts fall back to `kf.a_2.b()` when the fragment has no context, and that name says nothing about what it returns. Related files are moving to `LogUtils` and `AppContextHolder.getContext()`. This action should match them, with login-download logging and toast behaviour left unchanged.

`StartDownloadAction` shows the loading dialog and calls `mainViewModel.downloadFromStorage`. On success it logs, shows `text_login_success` and refreshes statistics inside `runCatching`. On failure it shows `text_login_failed`, refreshes, then logs the error. Logging goes through `app.log.Logger2`. When `outer.context` is null, the toast context comes from `kf.a_2.b()`, which is unclear to a reader. `MineFragment` and `MetadataUploadListener` are moving to `com.blankj.utilcode.util.LogUtils` and `AppContextHolder.getContext()`, so leaving this file on the old names would split the codebase, and it may break the build if `Logger2` goes away.

I'll swap the import for `LogUtils` and keep the same `log(2, "Login", ...)` call shape and messages. For the fallback I'll use `appcontext.AppContextHolder.getContext()`, fully qualified, without adding an import. I'll also update the comment that names the fallback. `mf.b_2.a` still shows the toasts, and I'll leave it alone because it isn't part of this cleanup. One edge case matters: the toast must still work after the fragment detaches, so `getContext()` must return the application context there. That still needs a check. A test should confirm that both callbacks show the right string and still call `refreshStatistics` when it throws.